The support kit offers FAQ and message pages but still has no way to call the support. Users who want to phone in cannot see the hotline number for their locale, and they cannot start a call from inside the app. We want a call page that shows the locale's hotline and has a call button that hands the number to the phone app's dialler. It should also show the call-data part, but only where the support accepts call data. The page must inflate through data binding like the other support screens, so it behaves and themes consistently with them.

The data binder mapper currently knows twelve layouts. It works through three lookups. A static SparseIntArray sized for twelve maps each R.layout id to a private int constant, with LAYOUT_VIEWSUPPORTMESSAGEOPTIONALINFO as the last, at 12. A switch in getDataBinder turns that constant into a concrete binding after checking the root view's tag. Each case either returns the Impl class or throws an IllegalArgumentException naming the layout and the tag it received. Finally, InnerLayoutIdLookup keeps a HashMap from tag strings such as "layout/fragment_support_message_0" back to layout ids. A layout that appears in none of these is simply unknown to the mapper.

That is exactly the gap for the new call screen. The fragment inflates R.layout.fragment_support_phone through the shared base fragment, and the view model expects to be bound under BR.model. If the mapper does not recognise the layout, the binding comes back null and the fragment has nothing to attach its view model to. So alongside the screen, the layout, and the FragmentSupportPhoneBindingImpl that maps its nineteen views and its click callback, the mapper needs a thirteenth layout entry.

I give the layout a new constant, LAYOUT_FRAGMENTSUPPORTPHONE = 13, and append it after the existing ones instead of slotting it alphabetically and renumbering. The constants are private switch keys, so their order does not matter. Appending keeps the existing entries unchanged. The SparseIntArray and the sKeys HashMap both grow their initial capacity to 13 to match. In the SparseIntArray, the new put goes at the end of the static block. In sKeys, I put the tag string after fragment_support_message, which keeps that map in the same alphabetical order the other entries follow.

The edge case is the tag check. The new case only accepts "layout/fragment_support_phone_0", the single variant the layout has. Any other tag throws the same style of IllegalArgumentException as the other cases, with the layout name in the message. The layout root is a ConstraintLayout rather than a merge, so I expect the View[] overload needs no entry, but I still need to look at that method to confirm. I should also check that the BR lookup already carries "model" and any other variable the new binding uses, since the binding sets its view model through BR.

The rest of the feature lives elsewhere. CacPhoneService gains a suspend fetchPhoneNumber. CacPhoneRepository implements it by asking the support API with the locale and the app's package name, and it reports failure as onError(null). SupportPhoneViewModel loads the number into phoneNumber. It reads additionalDataVisible from the feature provider, and onCallClicked sends callEvent only when the number is not blank. SupportPhoneFragment turns that event into an ACTION_DIAL intent with a tel: URI. Because errors are dropped and phoneNumber starts as an empty string, a failed fetch leaves the button doing nothing, which is the intended quiet fallback.

A test should pin down that inflating fragment_support_phone through DataBindingUtil yields a FragmentSupportPhoneBindingImpl. It should check that getLayoutId("layout/fragment_support_phone_0") returns R.layout.fragment_support_phone. It should also check that the old twelve layouts still resolve as before. On the view model side, it should check that a blank number sends no call event and that a fetched number is delivered unchanged to the dial intent.